The location extensions expose the stored "real" timestamp through a pair of Java-style getter and setter functions, getRealTimeStamp and setRealTimeStamp. Kotlin callers have to write location.getRealTimeStamp() and best.setRealTimeStamp(...). It should be readable and assignable like any other Location field, the way location.time already is, so callers read and write it naturally and consistently.

In LocationTransmitter, the upload payload builds "RealTimeStamp" from Math.max(0, TimeCalc.secSince(location.getRealTimeStamp())), right beside "AgeInSeconds", which uses the plain location.time. LocationPolicyManager writes the value on a copied Location through setRealTimeStamp(lastLocationReadout?.time ?: -1L) before it overwrites time. A function pair is the wrong shape for Kotlin. A single extension property named realTimeStamp, with both a getter and a setter, lets the reader become location.realTimeStamp and the writer become a plain assignment. Only the imports and call sites change. The meaning stays the same, and so does the -1L fallback.

The extension definitions in the location utils package probably have to be rewritten as that property, backed by the same storage, most likely the Location extras. Other callers of the old functions elsewhere in the project still need a search. A test should set realTimeStamp on a Location copy, change time, and check that the property keeps its value. It should also confirm that the payload's RealTimeStamp is still clamped at zero.